The view binder for CustomerProductMapFragment looks up its ten views by raw integer resource ids. Those numbers are not tied to the app's resources. When resources are added or removed, or the build changes how ids are assigned, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The numbers also tell a reader nothing about which view is meant. I want the binder to refer to the fragment's views by their resource names. The build should then catch a missing id, and the binding should stay correct across resource changes.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` for each of the ten fields: tv_name_customer, tv_state, tv_name_product, tv_type, tv_num, tv_contact, tv_distance, ll_detail, ll_call and ll_run. Each call passes a literal integer such as 2131298350 or 2131297278, and the same literal appears in both calls for a field. The quoted strings like "field 'tv_state'" only name the field for error messages. They play no part in the lookup.

The trouble is that these integers are snapshots of generated resource values. Nothing ties them to the layout, so any change in the resource set can shift them silently. The binder would still compile, and then either throw from findRequiredView, because that call requires the view to exist, or fail in castView with a view of the wrong type. The fix is to refer to `R.id.<name>` and let the build resolve the value. That means importing `com.elneto.esh.R`. The other binders being converted alongside this one, such as WorkOrderChooseSynergyMapFragment's and the XListView-based detail fragments', take the same approach, so the project ends up consistent.

I could also switch this class to the newer `Utils.findRequiredViewAsType` style that ProductInfoFragment_ViewBinding uses. That would restructure the binder without fixing anything the id swap doesn't already fix, and it risks behaviour differences in how casting errors are reported. So I keep the Finder/ViewBinder structure, the field order and the message strings unchanged, and touch only the id arguments.

The main risk is choosing the wrong name for a number. In this binder each field name matches an id name, so I map each literal to the R.id constant of the same name as its field. I can check that against the other binders. 2131298350 is also bound as tv_name_customer in WorkOrderChooseSynergyMapFragment, and 2131297146 is R.id.ll_call in ProductInfoFragment_ViewBinding, which agrees with this file's ll_call. Both calls for a field have to use the same constant, or castView would report against a different id than the one that was found. If no resource in the app defines one of these names, compilation fails. I would rather learn that from the build than at runtime, but the layout still needs a look to confirm all ten names exist with the expected view types.

Other code may be affected. Any other binders still using raw integers have the same weakness and are probably being converted in the same sweep. The `R` class must be generated under the `com.elneto.esh` package for the import to resolve, so I need to confirm the package declared for the app's resources. Nothing else in this class depends on the numeric values.

For testing, the build succeeding already proves every name exists as an id somewhere in the app's resources. Beyond that, a test should inflate the fragment's layout, run `bind`, and assert that each of the ten fields is non-null and is a TextView or the expected layout type. A failure there would show that a name maps to the wrong kind of view.